The test support base class and the initial-scripts test each repeat the same stream pipeline to find a top-level API group by name in the resource tree. This duplication makes the tests harder to read and easy to let drift apart. Test code should have a single shared way to look up a top-level API group by name. The script runner and the tests should use it, and behaviour should stay unchanged.

Right now `script` walks `resourceService.tree("api").getChildren()`, maps each node to its `Group`, and filters for the name "test". If nothing matches, it creates and saves a new group. The test subclass has a `groupId` helper that runs the same pipeline with a caller-given name and then calls `orElseThrow()`. The two differ only in what they do when the group is missing. So I'll move the lookup into a protected helper on the base class that takes the name and returns an `Optional<Group>`. Each caller keeps its own policy: `script` creates the "test" group through `orElseGet`, and `groupId` throws.

Returning an Optional rather than null keeps both callers one-liners and makes the missing case explicit. The lookup only searches direct children of the api tree, just as the current code does. Nested groups stay out of scope, and the helper's doc says "top-level". In the subclass, the tree-matching assertion for the dframe group that holds `/system` also appears twice, so I'll pull it into a private method there. No new test is needed. The existing first-start/re-import test and any test that calls `script` exercise both paths, and they should pass unchanged.